The operations page view model that builds the application-level card list no longer matches the shared list-row, title, usage-card and query-parameter classes, or the network helper it calls. It passes named arguments those classes and the helper do not accept, so the module does not build. The sibling department and operations view models have the same kind of mismatch. The page should build again. It should keep producing exactly the same rows in the same order with the same values: banner, overview, usage cards, host ranking, scale-out section and the closing 999 footer.

Today the view model assembles its list from named arguments on AllBeansData, such as itemType, bannerList, title, yunZiYuanGaiLanData, item, sortTitle, serialNum, totalSerialNum, xukuoData and spanSize. It fills AllBeans0Title with moreText, needLineColor, moreType and requestLevelForDetailsPage, and AllBeans5Usage with total, avgUsage, days and childList. It calls launchNetWithLoading with request, error and finish lambdas. Each call site uses its own names, so the same concept has different labels in different places. The other view models call the same classes with bannerList, banners, allBeans0Title, usage and yuanGaiLan.

The cause is drift between the callers and the shared declarations. The fix is to settle on one vocabulary and have every caller use it: type, bannerData, titleData, sytjData, usageData, usageLocation, resourceData, countName, index, count, ksrCount, departmentName and appName on the row. The title takes more, moreColor, kindCount and level. The usage card takes totalCount, averageUsage, triggerDays and usageDataList. QueryParamBean takes orderField and queryType, and the helper takes block, onError and onComplete. I still need to confirm against the class declarations that these are the exact names they now expose. The compiler will catch any mismatch in named arguments anyway.

I could switch these calls to positional arguments, as the department view model already does for some rows. That would hide the mismatch instead of fixing it, and with this many same-typed String and Int parameters a silent reordering is easy to miss. Named arguments that match the declarations keep each call readable and type-checked, so I keep them. Adding aliases or secondary constructors to the data classes would cement two vocabularies, which is the drift I want to end.

The risk is in the mapping, not the syntax. Several renames carry meaning. sortType = 2 becomes orderField = 2 on the host ranking query. The scale-out query's level (1 for expansion, 2 otherwise) becomes queryType. The row's spanSize = 2 becomes usageLocation = 2, while the department page passes 1. The ranking rows' 1-based serial number and returned count become index and count, and so do the level and the fixed 3 on the 100 and 101 rows. Each value must move unchanged to its new name. The null-versus-empty branch in the scale-out section also stays as it is. A null list still gets row 100 with no hosts, and an empty one gets 101. In the callbacks, the toast stays on onError, and the chained listHost call plus FinishRefreshOrLoadMore move to onComplete, so the request chain order is preserved.

Beyond this file, the department and operations view models need the same renames. The department fragment has to drop synthetic view access for findViewById and the getLayoutId override that the base fragment probably now expects. The adapter and view holders that read these row fields probably need updating too, and I still need to check them. Comments that name the old fields, like the class doc mentioning itemType and the note on serialNum, should use the new names so they stay accurate.

A test should build the static list with null cached data and check a few things. The rows should come out in order 8, 0, 4, 0, then three 51s, with 999 last. The usage cards should get the "" and "核"/"GB" fallbacks with triggerDays 7 and usageLocation 2. For the ranking, five hosts should give index 1 to 5 with count 5. For the scale-out section, an empty list should yield 101, a null list 100, and queryType should follow requestXkrData.